The base presenter no longer builds against the error response type, which now exposes its code and message as Kotlin properties instead of getter methods. Existing callers still use getMvpView() on presenters, and that call must keep working so the build passes.

In the error-message helper, the presenter calls errorResponse.getCode() and errorResponse.getMessage(). The response type now exposes these as Kotlin properties, so I switch to errorResponse.code and errorResponse.message. The branch order stays as it is: the 500 check still comes before the HTTP-kind check. Separately, presenters and probably other callers use getMvpView() as an explicit method. Declaring fun getMvpView() next to the var mvpView would clash on the JVM with the property's generated getter. So I rename that getter with @get:JvmName("mvpViewProperty") and add a plain function that returns mvpView. The private setter stays, so the view still changes only through onAttach and onDetach.

DataManager has the same clash for iNetworkApi and sharedPrefsHelper, so it gets the same treatment. Removing the call sites instead would touch many more files. A test should check that getMvpView() returns the view after onAttach and null after onDetach, and that an HTTP error returns the body's message.